The ad-building methods in AdControl use placeholder local names that say nothing about their contents. Examples are height2 for a computed image height, adSelfCom2 for the ad pulled back out of a view tag in click listeners, and str and str2 for the pieces of a split picture URL. Anyone reading or editing these methods has to trace each variable to work out what it holds. The names should describe their contents so the sizing and click logic reads clearly. Behaviour, layout sizes and click handling must stay exactly as they are.

Several methods in this class repeat the same few patterns. One computes a target width from the screen width, with either dip2px(40) or dip2px(20) taken off, or with the width divided by three. It then derives a height through StringUtils.getHeightFromWidth using either the ad's own size or a fixed ratio such as 690:360 or 182:134, and writes both values into the image's layout params. Another pattern parses the picture URL: it splits on "-", then splits the second part on "x" to get the original width and height. The whole parse sits inside a try/catch that silently keeps the layout size when the URL lacks either separator. The last pattern attaches the ad to the view with setTag(R.id.id_temp, ...) and installs an OnClickListener that reads the ad back and passes it to adSelfComJumpType along with source.

None of this is broken. The problem is readability. height2 suggests there is a height1 somewhere, and there isn't. str and str2 hide the fact that one holds URL segments and the other holds the "WxH" pieces. adSelfCom2 sits right next to an adSelfCom parameter in the enclosing method, which invites confusion over which object the click handler actually uses. The answer is the tag value, not the captured parameter.

I plan to rename these locals consistently across every method: height2 becomes imageHeight, str becomes picParts, str2 becomes sizeParts, and adSelfCom2 becomes clickedAd. I keep w, h and width, because they already read fine next to their neighbours. I considered going further. I could pull the duplicated "-WxH" parsing and the width/height sizing into a shared helper, or change the listeners to use the captured adSelfCom directly instead of the tag. Either would change structure or behaviour. Dropping the tag lookup in particular would alter which object gets dispatched if the tag were ever reset. So I limit this to renaming and leave consolidation for later.

Each rename is local to one method or one anonymous class body, so nothing outside these methods needs to change. I still need to check that the new names don't shadow anything. imageHeight must not collide with an existing local in the same method. clickedAd sits inside onClick, where the outer adSelfCom and source are captured as before, so it doesn't clash with them. Each assignment keeps its exact right-hand side, including the ratio arguments and the loadImageRadiusWidthAndHeight call with radius 10. The empty catch blocks stay as they are, so a malformed pic URL still falls through to loading with the existing layout size.

The edge cases are the same as before, because the logic doesn't change. A pic URL without "-" throws on picParts[1]. One without "x" throws on sizeParts[1]. Both get swallowed. A missing tag still yields null passed to adSelfComJumpType, just as it did before the rename.

No new test targets are introduced. Any existing check should keep passing: the layout params for an image whose pic ends in "-690x360" should still get the screen width minus 40dp and the proportional height. Clicking each ad view should still dispatch the tagged AdSelfCom with the original source. A compile plus a quick pass through each ad layout is enough to confirm nothing moved.